The class holding a comparison's top result row is named ElementTypes2. The name is unclear and says nothing about what the class is, so code such as the selection lookups in SelectionResolver is hard to read. It should carry a name that says it is the root of the diff results.

The class wraps the top DiffItem of a comparison and also keeps a static set of element type names for the filter editor. Its doc comment already calls it the result of a comparison as the results window shows it. In SelectionResolver, findMatchingNode and findNodeForSelection take it as a parameter already named diffRoot, and DiffSession keeps it in a field named diffRoot and hands it out through getDiffRoot. So the name DiffRoot fits how it is used. I rename the type but do not split off the static names set, even though the old name hints at that role; splitting it would change behaviour, and a rename should not.

The rename has to reach every user of the type. That means the DiffSource default method and its getRoot helper, DiffSession, ReviewModel, DiffResult, NodeLookup, ModelTreeView.setRoot, DiffController, ReclassifyTask, and ElementTypePanel's call to allNames. Any other references probably need a search too. The null checks in the resolver methods stay as they are. No behaviour changes, so the existing tests only need to compile against the new name and still pass.